In the registration dialog, the API-level check copies the platform SDK version into a local variable named `SDK_INT`, styled like a constant. The name is misleading and may trip static analysis or style checks. The check should read the platform value directly, with the same behaviour on every API level.

Right now the dialog reads android.os.Build.VERSION.SDK_INT into a local int called SDK_INT and compares it against VERSION_CODES.N to choose between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older one-argument form. The local adds nothing. Its all-caps name makes it look like a field or constant. Keeping a copy of the version in a variable also tends to hide the version guard from lint, which looks for a direct comparison with Build.VERSION.SDK_INT when it checks whether a newer API call is protected.

I'm dropping the local and putting Build.VERSION.SDK_INT straight into the if. I'm not renaming it to a lower-case local, because that would still leave the indirection. The branches and the markup stay the same, and the boundary is still >= N, so API 24 and above take the new call as before. Other files that use the same pattern probably need the same cleanup. A test should check that the message text renders the same below and above API 24.